The info-view code picks what to show for each map item by switching on raw integer type codes: 0 for local exchange, 1 for cabinet, 7 for box, and so on. This happens in the marker labels, the detail panels, the box-parent lookup and the per-type counting. The numbers mean nothing without the trailing comments, and they can silently drift from the item type definitions. I want every one of these branches to refer to the item types by name instead of by number. Behaviour must stay exactly the same: every item type keeps the layout and handling it has today.

This class has several switches on `item.getType()`. The first inflates a short label layout (`bts_label_le`, `bts_label_cb`, `bts_label_bx` and the rest). The second inflates a full info fragment (`fragment_info_cb`, `fragment_info_fc` and so on). Inside the box branch a nested switch on `itemParent.getType()` picks the parent name and label for a cabinet or a fixed cable. A later loop over entries counts local exchanges, cabinets and boxes. Every case label is a bare literal: 0, 1, 2, 3, 5, 6, 7, 8, 9 and 10. Some carry trailing comments saying which type they are, and some, like the fixed-cable label case and the cable-joint label case, do not.

The problem is readability and coupling. The meaning of each code lives in the type definitions, but this file repeats the numbers by hand. If a code is ever renumbered, nothing here would break at compile time. The wrong layout would simply be inflated, or a `ClassCastException` would surface at runtime when, for example, a `Site` is cast where a `Cell` was expected.

`MapItem` is the natural home for these names, and the change touches only this file. So I am relying on `MapItem` already exposing `LE`, `CB`, `FC`, `DSLAM`, `CT`, `CL`, `BX`, `CJ`, `TS` and `NT`. Before swapping them in, I need to confirm two things. First, each one is a `static final int` initialised with a constant expression, because Java only accepts compile-time constants as case labels. Second, their values match the literals they replace: LE 0, CB 1, FC 2, DSLAM 3, CT 5, CL 6, BX 7, CJ 8, TS 9 and NT 10. I could build a local lookup or switch to an enum instead. But an enum would mean changing `getType()` and every caller, and a private set of constants in this class would just be another copy that can drift. Referencing `MapItem` directly keeps one source of truth, with no behaviour change.

There are a few things to watch. If two of those constants happened to share a value, the compiler would reject the switch as having duplicate labels. That would actually be a useful check. Value 4 has no case anywhere in these switches, and I am not adding one, so items of that type still fall through exactly as before. The nested parent switch in the box detail view has to be converted too, otherwise it keeps a stray 1 and 2. The counting loop covers only LE, CB and BX among the lines I am touching. Any other cases further down in it probably need the same treatment, and I should check. I keep the existing trailing comments, since they still read well next to the names.

Nothing outside this file needs to change, assuming the constants are already public or package-visible from here. I should also grep the rest of the class for other `getType()` comparisons written as literals, such as `== 7`. If there are any, they should be converted in the same pass so the file is consistent.

A test should pin down that behaviour is unchanged. For each `MapItem` type constant, building the label view and the info view should inflate the same layout resource as before. The box parent label should still resolve for a cabinet parent and a fixed-cable parent. A small assertion on the constant values themselves, LE equal to 0 through NT equal to 10, would also catch any future renumbering that this file now silently follows.